The screen tests for error history, red switching events and beam status start their activity straight from the link's own intent. They never pass through the scan dashboard. A broken dashboard link, such as a missing link row, a wrong label or a click that opens the wrong screen, would go unnoticed. These tests should reach each screen the way a user does, from the scan's dashboard.

Today the error history test's open helper calls DashboardLink.error_history.createIntent with the Robolectric application and the doc id. It builds ScanErrorHistoryView from that intent, idles the main looper and returns the controller. The red switching and beam status tests repeat the same steps with their own links. So they only check that the enum makes an intent the screen can use. They never check that ScanDashboardView shows the link or that tapping it starts the right activity. I plan a shared test helper in the presentation package. It opens the dashboard through the app's errorIntentFactory document intent and looks in the link container for the row whose label matches the link. It clicks that row's label, reads the next started activity and asserts its component is the expected screen, then builds and idles that screen. Keeping this in one place means the three tests don't each repeat the dashboard plumbing.

In this file, open shrinks to a single call to the helper, and the RuntimeEnvironment import and the comment about opening it "the way the dashboard's link does" go away. One edge case: if no label matches, nothing is clicked and the next started activity is probably null. The test would then fail on a null intent rather than with a clear message, which still needs a look. The other two tests get the same update.